The ambiguity-initialisation routine in the double-difference code is hard to read and easy to misuse. Its count variables are named one list off: the one called "C" actually holds the L1 list size, the "L1" one holds the L2 size, and so on, so a comment has to warn readers about it. The lookup helpers take parameters with meaningless names, and the loop temporaries are anonymous. I want the names to say what they hold (satellite numbers, flag, per-frequency counts) so the code can be checked against the algorithm. Behaviour and outputs must not change.

Right now `initNk` takes the L1, L2 and L5 double-difference lists but stores their sizes in `nC`, `nL1` and `nL2`. So `nC` is really the L1 count, `nL1` the L2 count and `nL2` the L5 count. A comment above them admits the shift. The three loops then run over ranges named `nC`, `nC+nL1` and `nC+nL1+nL2`. Those ranges are correct: L1 entries fill the first block of `mI` and `nZ_k`, L2 the next block and L5 the last. But anyone reading the bounds would think the first block is code observations, and nothing in the bounds themselves says otherwise. Inside the loops, `t1`, `t2` and `t3` hold prn1, prn2 and the flag, and you only learn that from the getter calls.

The helpers `findRowinList` and `findRowinMatrix` call their key parameters `arr2` and `arr3`, and their Chinese comments repeat those names. What the helpers actually compare is `getPrn1()`/`getPrn2()` on a list row, or columns 0 and 1 of a matrix row. So the parameters are a pair of satellite numbers, and the names should say so.

I'm going to rename rather than restructure. The loops are nearly identical and could probably be folded into one helper over a list plus an offset. But the blocks differ slightly, and merging them would mix a behaviour-sensitive refactor into what should be a readability fix. The rename keeps the control flow, matrix sizes and index arithmetic the same. The counts become `nL1`, `nL2` and `nL5`, with `nLN = nL1 + nL2` and `nLN_1 = nL5`, which produce the same values as before. The loop bounds and the `j = i - ...` offsets are rewritten in terms of the new names with the same arithmetic. The temporaries become `prn1`, `prn2` and `flag`. The `nZ_k`, `nH_k` and `nR_k` dimensions don't change. In the noise-matrix copy I'll also drop the `i0`/`i1` aliases and index `R_k` directly with `i0j` and `i1j`. That gives the same value with less noise.

I need to watch for collisions. The new local names `prn1`, `prn2` and `flag` live in `initNk`, while the helper parameters with the same names live in separate methods, so nothing shadows. Inside `initNk` there must be no other variable already called `nL5` or `flag`; I should check the unshown middle of the method before settling on these names. Java passes arguments by position, so renaming helper parameters doesn't touch any callers. Even so, I'll grep for other uses of `findRowinList` and `findRowinMatrix` to confirm nothing depends on the old comments' wording. The comment about shifted counts gets shorter, keeping only the point that code entries get no rows here. The comments describing the 999 sentinel and the mWk column layout stay unchanged, because behaviour stays the same.

The tricky part is that the arithmetic is shifted across names, so it's easy to rename one occurrence wrongly, for example writing `nL2` where the old `nL2` (now `nL5`) was meant. I'll go through each bound and offset and check that the expression evaluates to the same number as before for arbitrary list sizes, especially the third loop's start `nL1+nL2` and its offset `i - nL1 - nL2`.

A test should pin that down as a behaviour-preservation check. Build L1, L2 and L5 lists of different lengths, plus a code list and an `mWk` containing some matching and some non-matching entries. Call `initNk` and compare the returned matrices and the filled `mI` element by element against a run of the current code. Using unequal list sizes matters, because equal sizes would hide a swapped bound. Small direct tests of the two lookup helpers on a hit and a miss would also confirm they return the same indexes as before.